In the after-sale refund list, a row whose refund status is not one of the four known codes keeps whatever status text the recycled view last showed. That can show another order's status by mistake. Such rows should show no status instead.

In onBindViewHolder the status label is set only by an if/else-if chain over getRefund_status() values 1 to 4: applying, refunded, cancelled and failed. There is no final branch, so any other code leaves refundStatusText untouched. Because RecyclerView reuses holders, that stale text belongs to whatever item the view was last bound to. The code's own comment already says this. The cause is simply that not every path writes the field. The usual rule for adapters is to set every bound view on every bind.

The smallest fix is a trailing else that sets the text to an empty string. I'm not inventing an "unknown status" label, because no wording for it exists. I'll update the comment to match the new behavior. A test should bind a holder with status 2, rebind the same holder with an unlisted status such as 0 or 5, and check that the label is empty. It should also check that codes 1 to 4 still give their four strings.